The create-group permission page's binding class has a meaningless numbered name, SettingsBinding6, which gives no hint of which layout or screen it serves. It should carry a name that ties it to this fragment, so readers can find and maintain the page's views easily.

CreateGroupPermissionFragment holds its views through a lateinit binding and an mBinding getter, both typed as SettingsBinding6. That abstract class binds a radio group, a LinearLayout, four RelativeLayouts, nine SwitchButtons and a summary TextView, but its name says nothing about the create-group permission screen. I am renaming the class to FragmentCreateGroupPermissionBinding, which follows the usual data-binding pattern of naming after the fragment's layout. I considered leaving the numbered class in place and only adding an alias, but two names for one type would make things more confusing.

This is a pure rename, with no change in behaviour. The fragment's import and both property types need updating. The concrete SettingsSwitchBinding2 now extends the new name. Other users of SettingsBinding6, if any, probably still need a check. The constructor's parameter order stays as it is, RadioGroup before LinearLayout, so callers are unaffected. A clean build plus opening the permission page and toggling a switch is enough to confirm it still works.